Screens sometimes need a crash report shaped the way the Facebook SDK's crash guard files one. Today no shared helper builds it, so each caller would construct it separately. UiUtils should offer a single entry point that takes an error and a log type and returns the report.

UiUtils already gathers small shared helpers: showing and hiding views, clicks that ignore double taps, and applyDefaultStyle, which just forwards to setDefaultTouchListener. Nothing in it touches crash reporting, and it does not import anything from the reporting package yet. I want a thin factory, createCrashReport(error, type), that returns CrashReport(error, type). Like the other helpers it should carry @JvmStatic so Java callers can reach it without the INSTANCE indirection. I am keeping it a plain pass-through rather than adding any logic, so it matches what the crash guard produces and stays trivially correct.

The error is nullable, so the helper accepts a null Throwable and passes it straight on. How CrashReport treats a null error still needs a look in that class. I need to import CrashReport and LogType. A test should check that the returned report carries exactly the given error, including null, and the given type.